The general notification screen's adapter keeps its list of notifications in a field named exactly like the activity's own list of navigation drawer items. Because the adapter is nested inside the activity, anyone reading a row-binding or delete handler has to work out which list a given reference points to. The sample-data loop in the activity also uses a meaningless local name. I'd like the names to say what the data is, so the notification list code reads clearly. The screen should look and behave exactly as it does today.

The activity fills a field called navDrawerItems with twenty sample maps, each with date, name, subject and message. The list it actually shows is loaded from the database in onResume. Inside the same activity, GeneralNotificationListAdapter declares its own private field, also named navDrawerItems, and assigns it from a constructor parameter of that same name. Several adapter methods read this field: getCount, getItem, the text bindings in getView, the call to db.updateNotificationStatus, the added_date parsing and its ParseException fallback, the expo logo lookup through dbexpo.getExpoDetails, and the delete handler that calls db.updateDeleted and then removes the row.

The trouble is the shadowing. The adapter is an inner class and already reaches outward for db, dbexpo and gnadapter, so a bare navDrawerItems inside it could plausibly mean either list. Only the field declaration settles which one. The name is also wrong for what it holds. These are notifications, with keys like notification_title, notification_message, expo_name and user_notification_id, not drawer entries. The sample loop's local hm1 says nothing either.

I'll rename the adapter's field and constructor parameter to notifications and the loop local to sampleItem, and touch nothing else. I could instead rename the activity's outer field, but that would spread the change to code elsewhere in the activity, such as the onResume load and wherever the adapter is built. Renaming the inner field fixes the ambiguity at the point where it bites and leaves the activity's own references alone. A local rename is all the sample loop needs. The constructor keeps its signature apart from the parameter name, so callers stay as they are.

The behaviour that needs care is the shared reference. The constructor comment says the list is held by reference, so a removal in the adapter also changes the caller's list. The delete comment relies on that: it says this is the same list loaded in onResume. A rename leaves the assignment as a plain reference copy, so both comments stay true. I'll keep them and check they still read sensibly with the new name. Inside the constructor, this.notifications = notifications has to keep its this qualifier or it becomes a self-assignment. In the delete path, db.updateDeleted must still run before notifications.remove(position), and the lookup must use the same position before the removal. I will not reorder anything. The catch block that falls back to the raw added_date string needs its reference renamed like the rest.

Before I finish, I'll search the adapter body for any remaining navDrawerItems. Because the outer field still has that name, a missed reference would still compile but would silently read the activity's list instead of the adapter's. The compiler will not catch that, so a careful search is the real check. Outside the adapter, the outer field and its uses stay as they are.

A test should show the adapter works the same as before. Build it over a known list and check that getCount and getItem match it. Bind a row and check that the title, message, expo name and formatted date come from the right map. Do a delete and check two things: the database update gets the right user_notification_id, and the list the caller passed in now has that entry removed. That last check confirms the reference sharing survives the rename.